The keyboard edit popup shows itself as soon as it is constructed, anchored to its own freshly inflated edit field, while showAtParent does nothing. Callers cannot choose when or where it appears. It should appear only when showAtParent is called, positioned relative to the given parent view.

Right now the constructor inflates the view, builds a focusable PopupWindow, and immediately calls showAtLocation using editText as the anchor. That anchor is the popup's own content, which is not attached to any window yet, so it is a poor token for showing. It also means merely creating a KeyboardEditPopup pops it up, and showAtParent is an empty stub. I'll drop the show call from the constructor and move it into showAtParent, anchoring to the passed-in parent. There I look up the edit field again through popupWindow.contentView.findViewById(R.id.edit), since the constructor's local is out of scope.

The y offset stays 0 plus editText.height. That is still 0 before the first show because nothing has been laid out, and I'll update the comment to say so. Callers that relied on the constructor showing the popup probably need a look, because they now have to call showAtParent. A test should check that constructing the popup leaves it not showing, and that calling showAtParent shows it.